Several dialog helpers live in different packages, each with its own method names for the same input popups, so callers such as the SMS net center account dialog import from scattered places. Callers should use one shared dialog helper with a single consistent set of method names.

Today `SmsNetCenterAccountDialogListener` imports `DialogHelper` from `app.util.dialog`. It calls `showAccountInput` with the content view's first child as anchor, the account title, the context, 9 and 0, the current row 4 value, and a `SmsNetCenterAccountCallback`. Sibling listeners get `DialogHelper` from other packages, `app.widget.common.dialog` and `app.common.ui.helper`, and use different names for what is probably the same popup, such as `show518AccountInput`, `showPasswordDialog` and `showEditDialog`. I am moving every caller to `app.ui.picker.DialogHelper`. In that class this account popup is `showPwdDialog`.

Here I change only the import and the method name. The arguments stay exactly as they are: the anchor, the title, the context, 9, 0, `smsItems[4]` and the callback. This call site is small, so it leaves little room for a bad mapping between old and new methods. The sibling changes are consistent with this one. The 518 and center number account inputs also go to `showPwdDialog`, while the net number input goes to `showDevPwdDialog` and the port edits go to `showInputDialog`. I still need to confirm that `showPwdDialog` has the same parameter order, including the 9 and 0 arguments. A test should open this dialog, check that it is prefilled from row 4, and check that confirming writes back to row 4.